Several shared classes now live under the com.sw.chatgpt packages. The login bean, HTTP utilities, config and common utilities are there, and the VIP order and VIP beans sit under core.subscription.bean. Code in the com.sw.textvideo.core.vip view model still imports the old com.sw.textvideo locations and no longer compiles. Its imports need to point at the new homes.

This view model imports LoginBean, AliOrderBean, VIPBean, WXOrderBean and RetrofitUtils from com.sw.textvideo paths. Those classes now probably resolve only under com.sw.chatgpt. LoginBean moves to com.sw.chatgpt.bean, the order and VIP beans to com.sw.chatgpt.core.subscription.bean, and RetrofitUtils to com.sw.chatgpt.http. I repoint these imports and leave the class bodies alone, because the types keep their names. VipLevelBean stays on com.sw.textvideo.core.vip.bean. The sibling service interface still pulls RandomImgBean from the new subscription package, and VipLevelBean is not listed there, so I leave it where it is. Whether it really still lives at that path needs a look.

The same import swap has to happen in the vip service, the score view model and service, the login code, and the text_video, ai_photo and paint record actions. Otherwise they break the same way. A clean compile of the whole module is the real test. Beyond that, a quick check that the VIP and order requests still fill their LiveData confirms that behaviour is unchanged.